When a login fails on the start screen, the background thread that checks the credentials never finishes: it shows the "Usuario o contraseña incorrecta." toast and then stays alive indefinitely. The failure message should still appear, but the checking thread should end afterward instead of lingering after every bad attempt.

In A1_INICIO the failed-login branch runs on a worker thread. There it calls Looper.prepare(), shows the toast, and then calls Looper.loop(). That loop never returns, so the thread is parked for good and a new one leaks with every wrong password. The fix is to post the toast to the main thread with runOnUiThread and let the worker return. The text, the LENGTH_LONG duration and the centered gravity stay the same. With that, the Looper import is no longer needed. I don't want to keep a worker looper and quit it later, because the toast belongs on the UI thread anyway.

The existing LoginTest already checks the toast text and that no activity starts. I'm adding a check that the thread actually ends. It scans every live thread's stack for any frame whose class name starts with A1_INICIO's name plus "$". That catches the anonymous or inner class running the check. It polls up to 500 times with a 10 ms sleep, then asserts none remain.